The print test suite still carries a test for the PDF test screen, which is a developer scratch screen and not part of the real print flow. Keeping it ties the suite to a throwaway activity and blocks cleaning that screen up. The print tests should cover only the real print paths, with nothing that depends on the PDF test screen.

PrintTest currently has a test that logs in, starts PdfTestActivity with article_id 1529, and waits for "总页数: 3" and "第1页: 小蝌蚪游...". It checks that the backend got an article/get request with id 1529, checks that btn_generate_pdf is enabled, and saves a screenshot to target/shots/pdf-test.png. That is the only thing in this class that touches PdfTestActivity, and it is the only reason the class imports it. The screen looks like a debugging aid rather than a user-facing print path, so it does not belong in the print tests. I could rewrite the test against some other screen, but nothing here says which real screen would play that part, so dropping the test is the cleaner choice.

I'll delete that test method and the PdfTestActivity import. Everything else stays: the Canon failure test that comes just before it and the following tests are untouched, and the Intent, Paths, assertEquals and R imports are probably still used by the other tests, though I'll confirm that so no unused imports are left. The activity itself, and any manifest entry for it, are not changed here. After this, the suite must still compile without the import, and the remaining print flow tests must still pass.